HttpTaskBuilder calls across the app use a jumble of names for the same steps: binding to a lifecycle owner, adding params and setting the result listener. This makes call sites inconsistent and hard to read. Every caller, including this activity's favourite and profile requests, should use one consistent builder vocabulary.

In this activity, the favourite toggle and the profile load build requests with addParam and setListener but tie them to the screen through bindContext, passing the activity itself. Elsewhere the same builder is configured with bindLifecycle, bindLifecycleOwner or lifecycleOwner, and results are handled with onResult, setCallback, callback or setResultListener. The aim is one naming scheme: setLifecycleOwner for the owner, addParam for params, setListener for results. There is no context-accepting variant in that scheme, so I resolve the owner from the activity with HttpTaskBuilder.getLifecycleOwner and pass that to setLifecycleOwner. This mirrors how IdentityTypeManager turns a context into an owner. It keeps the builder API down to one owner-taking entry point instead of also keeping a separate context overload.

Both call sites should behave as before. Each request should still be cancelled, or at least not delivered, once the activity is destroyed, so the owner that getLifecycleOwner returns for an activity must actually be that activity. That mapping still needs a look. I would also like a test showing that a request built with setLifecycleOwner drops its listener call after the owner reaches DESTROYED. The other callers are renamed at the same time, and any remaining users of the old names still need to be found and updated.